The routing package still builds against the old geometry names, BoundsProvider and Rect, while the geometry package now exposes the bounds interface as Bounded and the box type as Rectangle. CachedBounds should line up with the current geometry API so the routing code compiles and stays consistent.

Today CachedBounds implements BoundsProvider and holds a final Rect. It reads layoutGraph.getBounds(node) once in its constructor and returns that same reference from getBounds on every call. Elsewhere in routing, RoutedSegment already implements Bounded, and the surrounding classes are moving from Rect to Rectangle, with getBounds on the layout graph returning a Rectangle. So CachedBounds is the odd one out. It should implement Bounded and store and return a Rectangle. That is a rename of the type only: caching behaviour stays as it is, including handing out the shared reference rather than a copy.

I keep the change to the imports, the field type, the implements clause and the getBounds return type, and leave the constructor alone. I could add an adapter that keeps the old type alive, but that would split the package across two names. A test should confirm that getBounds returns the exact instance captured at construction, and that CachedBounds can be used wherever a Bounded is expected. Other users of CachedBounds probably need a look in case they declared it as a BoundsProvider.